The "sino" (yes/no) tarot result screen no longer builds with the rest of the app. It uses several names that are unclear and do not line up with the other result screens: the navigation helper, the binding's root view, the animated view's start and stop calls, and the way it reads the picked cards. The screen should compile again and behave as before. It shows the three picked cards with their titles, shares the first card, counts favorable cards to decide the answer, keeps the animation tied to the fragment's started state, and returns to the menu.

Right now SinoTarotResult inflates SinoTarotResultBinding and returns `mBinding.rootView` from onCreateView. In onStart it calls `mBinding.animatedView.r()` and in onStop it calls `s()`. The share button and bindCards read `CardPicker.deckAccess.pickedCards[0..2]`, and the favorable count loops over that same list. The submit button gets its listener from `s0_2.e(R.id.menuFragment)`, which is imported from `Y.s0_2`. None of these names say what they do. The sibling screens I'm touching alongside this one, Result and CartaResult, use `mBinding.root`, `Navigation.createNavigateOnClickListener` and `CardPicker.deck`. This fragment is the odd one out, and it will not compile against that shared API.

The fix is to bring the fragment onto the same names as the others rather than add aliases that keep the unclear ones alive. The `Y.s0_2` import becomes `androidx.navigation.Navigation`, and the submit listener becomes `Navigation.createNavigateOnClickListener(R.id.menuFragment)`, which is the call CartaResult already makes for its action button. The view binding exposes its top view as `root`, so onCreateView returns that. For the picked cards I'll index `CardPicker.deck` directly, matching Result's `shareReadingWithTitle(CardPicker.deck, ...)` and CartaResult's `CardPicker.deck[0]`. A shim in CardPicker that keeps `deckAccess.pickedCards` working would leave two ways to reach the same data, and that is what let this screen drift.

The animated view's lifecycle calls become `onStart()` and `onStop()`. The ordering stays the same: start after `super.onStart()`, stop before `super.onStop()`, so the animation runs only while the fragment is started. The KDoc above onStart refers to `s()` by name, so it needs updating too, or it will point at a method that no longer exists. I still need to check that the animated view class really exposes `onStart` and `onStop` under those names. That belongs to another file.

Edge cases: bindCards reads indices 0, 1 and 2 without checking, so `CardPicker.deck` must hold at least three entries by the time this fragment is shown. The drawing flow probably guarantees that, but it is worth confirming, because a shorter deck would crash on the title or image lookup. The favorable loop counts every entry, duplicates included. The existing comment describes exactly that, and I'm keeping it: picks 2, 5 and 14 give a count of 2, which is favorable, and 5, 10 and 14 give 1, which is difficult. `getIdentifier` returns 0 for a missing drawable. That behaviour does not change here, but card numbers outside the drawable set would give a blank image. `MenuFragment.selectedType = "sino"` stays where it is.

This has to land together with the other screens and with whatever exposes `CardPicker.deck`. If CardPicker still only has `deckAccess.pickedCards` when this builds, nothing compiles. The share call keeps its arguments apart from the card source: "sinotarot", share_url, share_tira and the "shareres" string.

A test should pin down a few things. First, the favorable count: a deck of [2, 5, 14] yields 2 and [5, 10, 14] yields 1. Second, the three image views and titles come from `deck[0]`, `deck[1]` and `deck[2]` in that order. Third, sharing passes `deck[0]` with the "sinotarot" tag. Fourth, tapping the submit button navigates to `menuFragment`. A fragment-scenario test that moves between STARTED and CREATED should show the animated view starting and stopping in step.